The station selection screen's view model takes its coroutine contexts through a different injected provider type from other screens such as station detail. These screens should all depend on the same provider, so they are wired and replaced in tests the same way.

Today SelectStationViewModel receives a DispatcherProvider through its Hilt constructor and exposes it as the public dispatchers property. StationDetailViewModel already takes a CoroutineContextProvider, and PlanTripDetailViewModel is moving to it as well. DispatcherProvider is now a typealias for ApplicationPreferences, which makes it an unclear thing to inject into a screen. I switch the import and the constructor parameter to CoroutineContextProvider and keep the property name dispatchers and its public visibility, so anything that reads viewModel.dispatchers keeps compiling.

The risk is in the body of the class. Every member the view model calls on dispatchers, whether an io or main context or one of the many alias names, must also exist on CoroutineContextProvider, and I still need to check that. Hilt also needs a binding for CoroutineContextProvider in the graph, and that still needs a look too. A test should build the view model with a fake CoroutineContextProvider and confirm that its station work runs on the contexts that provider supplies.